The 20 ms audio frame size (640 bytes of 16 kHz 16-bit PCM) is hard-coded as a literal in several places: the desktop audio check tone, the client's send path and the audio buffer. These should all use one shared definition of the wire frame size, so they cannot drift apart.

AudioCheckDialog.toneFrame builds each tone frame as a fresh byte array of 640 bytes and takes its sample count from pcm.length / 2. ReconnectingClient.sendAudio and AudioBuffer.offer silently drop any frame whose length is not exactly 640. If the frame size ever changes in one of these places but not the others, the tone frames would be quietly discarded with no error. That fixed size belongs to the wire format, so I want it to come from Wire.FRAME_BYTES in boki.local and not from three separate literals. That means importing Wire into the dialog.

The envelope math still uses the literals 320.0 and 12_800. Those describe fade length and total tone length in samples, not frame size, so I leave them alone. The loop already works from pcm.length, so it follows the constant on its own. A test should check that toneFrame returns arrays of length Wire.FRAME_BYTES and that AudioBuffer.offer accepts those arrays.